The tests carry explicit casts that are no longer needed. For example, record lookups are cast to CloudConfigurationDataRecord84, and action lookups are cast to LogoAction. These casts clutter the tests, trigger redundant-cast warnings and hide the real types. The tests should read cleanly without them and still check the same values.

In the HTTP data transfer test, `model.getRecord().get(0)` is cast to `CloudConfigurationDataRecord84` before its name, address and period are read. The second record is cast the same way before `getName()`. The other tests do the same thing with `getAction(...)` results and `getOutConnectorBlocks().get(0)`. These casts only make sense if the accessors return raw or broader types. They probably now return properly parameterised types, so every cast here is redundant.

I will drop the casts rather than add suppression annotations. That keeps the assertions identical and lets the compiler check the types. If a return type is not as specific as I assume, compilation fails, and that is exactly the signal I want. Where `LogoAction` was used only for a cast, its import also goes away. The assertions stay unchanged: two records, "level" with address 12 and period 60, and "pump" for the second record. That keeps the behaviour pinned.